The screen-switching code in ScreenManager and ScreenSwitch uses names that say the wrong thing. The field returned by getResumeScreen holds the screen just left, not the current one. The first enqueueScreen parameter is called historyEnabled but sets the async flag, and the second is called persistScreen but sets historyEnabled. The names should match what the values mean, with behaviour unchanged, so readers and callers stop misreading the code.

ScreenManager has a field called currentScreenClass, but ScreenSwitch assigns it oldScreen right after setting currentScreen. A comment there has to explain that it holds the class of the screen just left, and null on the first switch. getResumeScreen returns that field, so the value is right and only the name is wrong. I'll rename it previousScreenClass, which lets the comment shrink to the null note. enqueueScreen is worse. Its first parameter, historyEnabled, feeds screen.async and the marker assertion. Its second, persistScreen, feeds screen.historyEnabled. In ScreenSwitch, async picks the path that obtains the request and builds the screen right away. So I'll call that flag immediate on the field, in the pool-reuse assertion and in reset. The two parameters become immediate and historyEnabled, each assigned to the field of the same name.

I'm keeping the parameter order, so the assignments stay positionally identical and existing callers need no edits. Reordering would risk silently swapping booleans at call sites. Still, I should check each call site to confirm its argument meant what the new names say. The assertion that an immediate switch carries no marker keeps exactly the same meaning. Nothing here should change behaviour. Tests should show that getResumeScreen returns the screen just left and null on the first switch, that an immediate switch still skips the marker path, and that history recording follows the second argument.